The survey book's callback dispatcher hands back whatever the page-response and screen-response handlers return. Those handlers are moving to produce no value, as part of reworking how survey pages report answers. The dispatcher must still honour its three-argument callback contract and return Unit, so survey flows keep compiling and behaving.

SurveyBookDispatcher implements Function3 and switches on kind. Case 0 casts its arguments to Integer, String and BasePair and returns ValmedexSurveyBook.onPageResponse directly. Every other kind casts to CallbackTarget, String and DynamicSurveyScreenActionTargetData and returns onScreenResponse directly. That only works while those methods return something usable as the callback result. The page-response path is being reworked: pages such as RadioIconSurveyPage now take a handler of type (DynamicSurveyAnswerModel?, DynamicSurveyQuestionModel, Boolean) -> Unit. So the book's response methods probably become void-style calls, and returning their result stops working.

I could make the book methods return Unit again just to suit this caller, but that ties their signature to one dispatcher. Instead I call each method and then return kotlin.Unit.INSTANCE explicitly in both branches. The casts stay as they are, so a kind paired with the wrong argument types still throws as the comment warns. A test should invoke each kind and check that the right book method runs and that Unit comes back.